When the lube log screen syncs with the cloud, the "please wait" dialog closes and the list reloads after a fixed two seconds, whether or not the sync has finished. On a slow connection the list then shows out-of-date records until the next refresh, and users may think the sync failed or lost data. The dialog should stay up until the background sync has actually completed, and the list should be redrawn only then. The lube schedule screen has the same behaviour and should be fixed the same way.

Right now syncData shows a non-cancelable ProgressDialog and calls LubeLogDB.lubeLogSync. That call submits the work to a single-thread executor, calls shutdown, and returns nothing. It then starts a CountDownTimer of 2000 ms, and in onFinish the dialog is dismissed and initListView(1) is called if the dialog is still showing. Nothing links the timer to the sync, so a sync that takes longer than two seconds leaves stale data on screen.

The least invasive fix is to have lubeLogSync return the ExecutorService it already builds. Because shutdown has already been called, isTerminated becomes true exactly when the queued runnable finishes. In onFinish I check sync.isTerminated(). If it is false I call start() again to re-arm the same timer. Otherwise I keep the existing check that the dialog is showing, then dismiss it and reload. I prefer this to adding a callback interface or a Handler post from the worker thread. It changes no threading, stays on the main thread through the timer, and keeps the existing syncTimer and syncDialog fields, which are probably cancelled elsewhere on teardown. The cost is up to two seconds of extra latency, which is acceptable here.

One edge case is a sync that never ends: the dialog would stay forever. The runnable probably catches its own errors, but that still needs a look. LubeScheduleDB.lubeScheduleSync and LubeScheduleHome need the same change, and the comments describing the fixed wait must be updated. A test should check that the list does not reload while the executor is still running and that it reloads once after the executor terminates.